The Hilt fragment base classes, such as Hilt_CatalogGoodsListFragment and its sibling fragments, depend on things they should not. The onAttach(Activity) guard against retained fragments calls a one-letter helper, F.b, imported from the androidx.media3 extractor package. That is an unrelated media library with an unclear name. The fragment context wrappers are also built by calling a Hilt internal wrapper class's constructor directly. These fragments should rely only on Hilt's own supported helpers for the state check and for wrapper creation. Behaviour, including the "should not be retained" failure message, should stay the same.

Right now, initializeComponentContext creates componentContext once by constructing FragmentContextWrapper (in this file it is imported directly from ViewComponentManager) around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another such wrapper. In onAttach(Activity), the previous wrapper is read before initialization, and F.b asserts that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the same activity. I can't tell from the name what F.b does. It probably throws on a false condition, but reusing a helper from a media library for that is fragile and confusing.

I'll switch the assertion to Preconditions.checkState from dagger.hilt.internal. I'll keep the condition and the message text exactly as they are, so the retained-fragment failure still reads the same. For the wrappers I'll use FragmentComponentManager.createContextWrapper with the same arguments, so construction goes through one factory instead of a direct constructor call. The FragmentContextWrapper and media3 imports then go away. I'm keeping the shape of the class as it is, including the lazy single creation and disableGetContextFix being read alongside it, so the only thing that changes is which helpers get called.

The same edit belongs in the other Hilt fragment bases: DeliveryToShop, PosList, SizeSelection, DeliveryToPos and the rest. Each file still needs a look for leftover imports. Tests should pin down four things. A first attach succeeds. Re-attaching to the same activity succeeds and keeps the original wrapper. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context that resolves back to the fragment.